Code across the app fetches the application context for string lookups through a one-letter static accessor on BaseApplication, `c()`. The name says nothing about what it returns, so call sites such as the download-complete and download-error toasts in the video cache popup are hard to read and easy to misuse. Callers should use a clearly named context accessor everywhere instead. Nothing the user sees should change: the same toasts and labels should appear with the same text.

In this popup, the download listener's completion and error callbacks build toast text from string resources that they look up through `BaseApplication.c()`. On completion the toast is the filename in 《》 plus `main__download_completed`. On error, `toast` is first set to `cache_down_error34`, then a switch on `CustomUtils.downloadError(task.getErrorCause())` picks the message. Codes -1, 3 and 4 give error34 again. Codes 1 and 5 get their own strings. Code 2 puts the filename in front only when it is non-null and non-empty. Because the switch has no default, any other code keeps the error34 text. The only problem is readability: it is unclear what `c()` returns without opening BaseApplication.

I'm replacing every call with `BaseApplication.getContext()`, the conventional Android name, and keeping `getString` on the application context. I'm not switching to a view or activity context: a popup callback can fire after its host changes, and the application context is what these lookups already rely on. The work is purely mechanical. Each lookup keeps the same resource ID and the same surrounding logic, so the toast for every error code and the completion path stay the same. Whether `getContext()` already exists on BaseApplication or has to be added, and whether `c()` can then be removed, still needs a look.

The same rename applies to VideoDownloadAdapter, VideoCachingFragment, PersonalOrderDetails, HomeCourseDetailsFragment, PersonalMessageActivity, ZKQuestionCollectionOrDelNewActivity, and probably other callers. I'll search the project for any remaining `c()` uses before removing the old accessor. A test should check that each error code still maps to the same string here: -1, 3, 4 and unknown codes give error34, and code 2 gives the filename-prefixed and plain variants. It should also check that the completion toast text is unchanged.